If I stop a trip before its end address is known, the start button stops working: pressing it again does not begin tracking. Also, when saving a finished trip fails, the app still says "saved" and wipes the speed and distance readouts, so the trip is lost silently. After stopping, start should track again, and a failed save should keep the readouts and not claim success.

Right now, stopCounter stops tracking in speedViewModel and sets the map state to STOP, but it leaves isStarted alone. If the address lookup that saves the trip never completes, for example because the geocoder returns an empty address, nothing resets that flag. The next press of the action button probably sees the trip as still running and does not start tracking again. I'll clear isStarted inside stopCounter itself, so any stop frees the button whether or not an address arrives. In the save path, the "saved" toast and resetSpeedometer run after a catch block that discards the exception, so they run even when the insert fails. I'll move both into the try, after the insert, and keep the STOP map state outside it.

The test stops a trip while the geocoder finds no address, presses start, and drives to check that the first readout updates to 72.0. It then drops history_table and stops with an address, and checks that no "saved" toast appears and the readout still shows 72.0.